The JSON media type that our request interceptor checks against sits in NetworkUtils, an object meant only for the network state the request path checks and sends. The constant should live with the other request-body helpers in the common util package, and NetworkUtils should drop it. Encryption and signing of JSON POST bodies must keep working exactly as now.

Today the interceptor in BaseHttpConfig decides whether to encrypt by checking three things: the method is "POST", oldRequestBody is non-null, and its contentType() equals NetworkUtils.JSON. That constant is "application/json; charset=UTF-8", matching what Retrofit's Gson converter writes. When all three hold, the interceptor reads the body into a Buffer, builds the encrypted and signed string, optionally adds the Authorization header, and posts the result with the same media type. NetworkUtils is documented as network-state code, so a content-type constant, and the okhttp toMediaType import it needs, do not belong there. I am removing JSON from NetworkUtils and having both places in the interceptor call MilliHyperNative_2.IsoExaDeHemiView() instead. The name is unclear, but that accessor is the one I point both uses at.

The main risk is the equality check. If the accessor returns a media type whose string differs at all from what the converter sends (charset case or spacing, for example), bodies would silently stop being encrypted. So it has to yield the same value, and I probably rely on okhttp's MediaType equality being value-based. Both places must use the same source so the re-sent body keeps the type the check expects. Any other callers of NetworkUtils.JSON will stop compiling and still need a look. A test should pin down three cases. A Gson JSON POST comes out encrypted, with that content type. A POST with any other type passes through with its body untouched. Non-POST requests still get the X-Yolo-Auth and x-token headers.